The composable lambda classes for dialog confirm buttons and button labels implement the project's own ArityFunction2 and ArityFunction3 interfaces. Kotlin callers that expect kotlin.jvm.functions types cannot accept them. These lambdas should be usable anywhere the standard Kotlin function types are expected.

ButtonLambda implements ArityFunction2, and its nested ButtonText implements ArityFunction3. Both also extend LambdaBase. Slot parameters, like the ones in AppUiHelpers.scaffold and the button helper in MembershipPlansDialog, are typed with those project interfaces. So a lambda typed with kotlin.jvm.functions can't be passed to them, and ours can't be passed to code that expects Function2/Function3. I'll make both classes implement kotlin.jvm.functions.Function2 and Function3 directly and import them. I'm not keeping the Arity interfaces as extra parents, because a single standard type keeps the signatures consistent.

The same switch has to happen everywhere. That includes the title and dismiss slot lambdas TextLambda and DismissLambda, the restart lambdas such as the *Restart classes, casts like (ArityFunction2) in MembershipPlansDialog, and helper parameters. Otherwise call sites stop compiling. IndexedRestart still holds a plain ArityFunction field, which probably needs its own look. I also need to check that the invoke signatures inherited through LambdaBase match the generic Function2/Function3 methods. A test should pass a ButtonLambda as the confirm slot and ButtonText as a textButton label. It should then confirm that the label renders and that onConfirm fires only when enabled.